The device settings page's binding still types its view model as the vehicle-select DeviceViewModel. The management page and its child bindings now run on IterManagerViewModel. The settings binding should take that same view model, so the page can be bound consistently and compile against it.

Today ManagerSettingsBinding declares a mutable viewModel field of type DeviceViewModel and an abstract setViewModel(DeviceViewModel). The management page's bindings are moving to IterManagerViewModel. FragmentManagerBinding's setVariable casts to IterManagerViewModel, and the new FirstChildBinding and SecondChildBinding take it too. The settings binding would then be the odd one out. It could not receive the same instance, and any caller passing the management view model would fail to compile. I could keep DeviceViewModel and add an adapter or a second variable, but that splits state across two models for one page. Changing the declared type is simpler.

The views and the rest of the class stay as they are. Only the import, the field type and the setter signature change. Every concrete subclass of ManagerSettingsBinding needs its setViewModel override and any casts updated, and it probably still needs a check for whether it reads members that exist only on DeviceViewModel. A test should confirm that setting an IterManagerViewModel on the settings binding compiles and binds without a ClassCastException.